The tests that check a list refreshing "before page 1 comes back" each stir the list in their own way. MemberJobsTest only grows the list one pixel, the order tests just scroll, and the find tests lay out and scroll. Tests also reach into each other's classes for these helpers. All of these tests should reproduce the same realistic interaction, through one shared helper, so they catch the same stale-adapter crashes.

Right now MemberJobsTest has a public static layOut(ListView) that re-lays the list with its bottom one pixel lower. That makes the list lay itself out again, but it never scrolls, so rows coming into view are never built. EventsTest borrows that helper from MemberJobsTest. The order tests use their own drag, which scrolls by 50 ten times. FindTabTest has layOutAndScroll, which moves the list down a pixel without a new measure and then scrolls a screen. That is the closest to what a parent and a finger do while a page is loading, and other test classes import it statically.

I'm moving layOutAndScroll, along with the reflective refresh accessor, up into ShopTestBase as protected helpers. Every subclass then gets them without cross-test imports. MemberJobsTest's layOut goes away, and both of its pull-down cases call layOutAndScroll(lv) instead. EventsTest loses its MemberJobsTest import, and the static imports of FindTabTest.layOutAndScroll go too. The assertions stay as they are: 10 rows after the refresh settles, and the click on position 1 afterwards. They should still pass with the tougher interaction, so a list that builds rows from an adapter that was emptied without being notified gets caught.